The promo card in the config options screens is out of step with the rest of the app. The config-ready listener uses a custom annotation, so config toggle events from the shared bus probably never reach it, and the promo never shows or hides. The card is filled from promotion fields that no longer match the model: it should show the promotion's text and its already-loaded icon bitmap. Tapping the promo starts the shimmer animations when it should stop them. The store-opening call should match the shared install helper that the other screens use.

Right now `BaseConfigOptionsFragment` registers an inner `ConfigListener` whose `onConfigReady(ConfigToggle)` is marked with `ConfigSubscriber`. The events go through `BusHolder`, which is probably an Otto bus. Otto only delivers to methods marked with its own `Subscribe` annotation, so the handler probably never runs. I'll switch to `com.squareup.otto.Subscribe` and drop the custom import. In `bindPromo` the card is filled from `getTitle()` and `getIcon()`. `IntroActivity` now fills the same card from `getText()` and `getIconBitmap()`, and its comment says the bitmap is loaded before the promo is reported as loaded. I'll use the same getters here so both screens show the same content.

The click handler logs, then calls `start()` on both shimmers when both exist, then opens the store through `AppUtils.openStorePage`. The shimmer exists to draw attention, so once the user taps the card it should stop. I'll call `cancel()` instead and change the comment to match. I'll keep the joint non-null check. `AlarmsOptionsFragment` checks each shimmer on its own, so there may be a case for aligning the two later. For the store call, `UpdateChecker` and `AlarmsOptionsFragment` now use `AppInstallUtils.openStoreListing(context, package, tracking)`. I'll do the same and pass the `promo_source_tracking` string as before.

On edge cases, `getIconBitmap()` could be null if `bindPromo` runs before loading finishes. `MoreByOptionsFragment` only binds when `getPromotion().isReady()`, which probably covers that path, but the toggle path in `onConfigReady` still needs a look. A test should post a `ConfigToggle` on the bus and confirm the listener receives it. It should check that `bindPromo` sets the summary, text and bitmap and makes the card visible. It should also check that a click cancels both shimmers and opens the listing for the promotion's package with the tracking string.